The order test helper for sending a text order request always addresses the Green Basket store, so tests cannot send a request with no store chosen. The chat test needs such a request, one that the support team answers, to confirm its chat still shows replies and lets me send a message.

In OrderJobsTest, sendRequest(token, text) posts add_order_text with dispensary_id fixed at 101 (Green Basket). It then reads get_order_listing to find the new order_text_id. A storeless request, with dispensary_id as an empty string, cannot be made through it. ChatJobsTest o6 wants exactly that case. I keep the two-argument form so existing callers still go to Green Basket. I make it delegate to a new overload that takes the store as an Object, so either the int 101 or "" passes straight into json() unchanged. Adding a separate storeless-only helper would duplicate the post and the listing lookup, so a parameter is cleaner.

Whether the listing lookup still finds a storeless request depends on how the server lists it. That probably needs a look, along with the server stub the tests run against. The o6 test should show that the stored reply appears and that a sent message ("The small jar") appears in the chat rows.